The app's sound volume setting does not reach the landscape sounds. Loops and one-shot sounds play at their own volumes whatever the user picks in Settings, and they keep playing while the main screen is paused. The chosen volume should scale every landscape sound, and the sounds should be muted while the screen is away.

Right now the sound engine plays each loop at the volume the landscape asks for. The brook reaches the engine at 0.4 and the wind at 0.3, and an actor's one-shot dog bark reaches it at 0.1. Nothing ties that to the user's sound preference, which is probably stored elsewhere and read nowhere near the engine. I want the app's volume to act as a master factor on top of each sound's own volume, so a landscape never needs to know about settings. The default app volume gives 0.5 here, so brook becomes 0.2, wind 0.15 with a tolerance, and the bark 0.05.

A paused brook, frozen below zero, must still keep its scaled volume. Setting the preference to 0 must give volume 0 once the screen resumes. Pausing the screen must mute the engine and resuming must unmute it. Tests should pin these values, check that a change made in the settings screen takes effect on resume, and check the muted flag.